The shake-to-open setting is stored and read through accessors named "RememberChecked", and the activity uses vague locals like `yao` and `b`. Anyone reading the settings screen or the home fragment would think it is about remembering credentials. The names should say what the flag actually controls, and behaviour must not change.

Right now SettingActivity reads the toggle state with getRememberChecked, puts it in a Boolean called `yao`, and sets the switch before attaching the listener, so the initial setChecked doesn't write the value back. The listener's parameter is `b`, and it passes that to saveRememberChecked. Underneath, UserManage stores it as the "ISCHECKED" boolean in the "userInfo" preferences. UserInfo keeps it in a field named `isChecked`. FirstPageFragment uses the same getter to decide whether to register the accelerometer listener. So the flag is really the shake toggle, and the "remember" name is misleading.

I'll rename the accessors across UserManage, UserInfo, FirstPageFragment and this activity, and rename the locals to shakeEnabled and isChecked. I'll keep the "ISCHECKED" preference key exactly as it is. Renaming the key would silently reset the setting for existing installs, and that's not worth it for a naming cleanup. Any other callers of the old names still need a look so the build passes. A test should check that toggling the switch persists the value and that getShakeChecked returns it after reload, with the default still false.